Directions from the store finder run the wrong way. When a user taps a store's info window on the map, or picks a store from the list to navigate, Google Maps opens with the store as the starting point and the user's own position as the destination. It should be the reverse: the route should start where the user is and end at the store. When the app has no current location, the store should still be the destination, with the starting point left empty for Maps to fill in. Users rely on this to get to a store.

In this fragment there are two places that build a maps.google.com URL. The first is the info-window click handler, which takes location from updateLocation or else from the shared GLocationManager. The second is navigateToMap, which uses currentLocation from the last distance sort. Both put the store coordinates in saddr and the user's "lat,lng" string in daddr. That is why Maps plans a trip from the store to the user. The fix is to swap the parameters, not to recompute anything: saddr gets the user's position and daddr gets the marker or store coordinates.

I keep the existing fallback as it is. With no location the string is just ",", which has length 1, so the length() > 2 check turns it into an empty string. After the swap that empty value sits in saddr instead of daddr, so Maps still gets the store as the destination and can use its own idea of the start. The comments that say the check "leaves daddr empty" become wrong, so I update them to say saddr in both spots, along with the comment describing what each parameter carries. I keep the setClassName pinning to the Maps activity as it is.

The same reversed URL appears in navigateToMap in the store list adapter, which has the same "," fallback. It needs the identical swap and comment fix so that the list and the map behave the same. A test should build the intent for a known store and a known location and check that saddr equals the user's coordinates and daddr equals the store's. A second case should use a null location and check that saddr is empty while daddr still holds the store.